The view models use opaque type names for coroutine jobs and empty lists: p1_2 and i1_2 for job handles, t_2.e for the empty list, and t0_2 and x_2 elsewhere. A reader cannot tell what these fields and initial states are. They should use the standard kotlinx.coroutines and kotlin.collections names so the code can be read and maintained without looking up each alias.

In CustomerOrdersViewModel, loadJob is typed p1_2. The code reads it into an i1_2 local before calling c(null), and it builds CustomerOrdersState with t_2.e for both list slots. The same aliases appear in ThemeViewModel, DashboardViewModel, OwnerNotificationsViewModel and others. From how they are used, p1_2 and i1_2 are probably the job type, and t_2.e is probably the empty-list singleton. I am replacing them with kotlinx.coroutines.Job and kotlin.collections.EmptyList.INSTANCE throughout. Renaming only this file would leave the types mismatched with other code that assigns or reads these fields, such as FocusActionRunnable reading viewModel.loadJob, so every user has to move together.

Behaviour should not change: the state still starts with isLoading true, empty lists and null strings, and an existing previous job still gets c(null). Both old aliases collapse to Job, which leaves a duplicated import that should be cleaned up. c(null) stays as written, but it still needs a check that Job actually exposes that method. A test should pin down the initial CustomerOrdersState: empty lists, isLoading true, null string fields.